Several Robolectric tests, including the social taxi flow, assert that a view is wholly on screen through the OnScreen helper. The helper's geometry is not what these tests are about, and it ties them to layout details. Each test should instead check what it actually means: that the new order's card is bound with a non-empty time in its header.

At the end of the social taxi test, the rider reopens their orders from OrderResultFragment via my_orders_button. The test then waits until plannedOrder(main) returns a card and reads the profile___ride_card__header__time TextView from it. The assertion currently requires both that OnScreen.whole(time) is non-null and that the text is non-empty. The point of this step is that the list shows the new order and its time. Whether the time view sits fully within some screen rectangle is a layout concern. That part of the check probably depends on how Robolectric lays out the sheet, so it can fail for reasons unrelated to the order.

I'll keep the settleUntil on plannedOrder being non-null, since that proves the card is bound. The assertion reduces to time.length() > 0. I'll reword the comment to say the card is bound with its time in the header, and drop the now-unused OnScreen import.

The same cleanup applies to other tests. TripPlannerTest can use isShown() on the point rows. RouteCardTest can match stop names in the text from MainCards.shown, which lets its named helper and the extra imports go. Once nothing uses OnScreen, it needs a check for whether it can go too.